The file explorer used to import a Bible database has several faults. It crashes when it opens a folder it cannot list. The import can report success even after it has failed. Imported verses are probably tagged with the wrong book identifier. The dialogs and the fragment switch are written as unclear single-letter calls that do not line up with the normal AlertDialog.Builder and fragment transaction methods. The explorer should list unreadable folders safely, report real import failures to the user, record verses under the correct book code, and use readable dialog and navigation code.

Both directory-loading paths fill the list from a `files` array and then loop to `files.length` without checking it. `File.listFiles()` can return null, for example for an unreadable directory, so a tap on such a folder probably throws a NullPointerException. The fix I want leaves the "../" entry in place and skips the loop when there is nothing to list. I am putting `files != null` into the loop condition of both loops rather than adding an early return. An early return would drop the parent entry that was already added, and the user would be stuck with no way back up.

The import status has a real logic bug. In the import method, the catch block sets `importFailed = true`, and then the code unconditionally sets `importFailed = false` right after the try/catch. Any caught exception gets overwritten, so the completion handler never shows the `import_erro` dialog for those failures. It goes on to save preferences and navigate home as if the import worked. The flag still needs resetting so that a second import after a failed one starts clean. The right place for that is the start of each run. I am moving the reset into the task's setup, next to `progress = 0`, before the progress dialog shows. That means only the failure paths write to the flag during a run.

The verse loop turns the 1-based Book column into a 0-based index with `- 1` and passes it to `ResourceHelper.getBookName`. What gets stored as `currentBook` should probably be a book code, the same form the "livro" preference uses elsewhere. NotesFragment already converts numbers to codes through `ResourceHelper.getBookCode`. I am calling `getBookCode` with the same `- 1` offset and updating the comment to name it. The first and last books should be checked to confirm the offset still lines up.

The dialogs call `.c(...)`, `.a(...)` and `.b(...)` on `AlertDialog.Builder`, and the fragment switch is `a().b(...).a(null).c()`. Those names are unclear and do not match the builder or fragment transaction API, so I am writing them out as `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overloaded `.a` is the confusing part: in one chain it sets the title from a string and also sets the positive button. I have to map each one by its arguments. A single string means the title, and a label plus a listener means a button. In the confirm dialog, the first `.b` takes a string and becomes the message, while `.b` with "no" and a listener becomes the negative button. The fragment switch becomes `beginTransaction().replace(container.getId(), new HomeFragment(), fragmentTag).addToBackStack(null).commit()`. I keep `replace` because the second call in the chain is `.b`, not the `.a` that NotesFragment's version maps to `add`. NotesFragment's version uses `add`, and I am not changing that here.

Other places probably still use the old `bookNumber`/`bookCode` helper names or the same unclear builder calls. Those need a look so the project builds against the ResourceHelper names that NotesFragment now uses.

A test should cover three things. A directory whose `listFiles()` returns null should produce a list with only the "../" entry and no crash. A forced exception during import should leave `importFailed` true and show the error dialog instead of navigating home. A run after a failed one should start with the flag cleared. It should also check that an imported Book value of 1 is stored as the code for the first book.